The server's "status" field is checked against bare 1 and 0 in many response handlers across the app, including the fast product search task. The meaning of those numbers is implicit and repeated in each place. Every handler should compare against shared, named success and failure values so the intent is clear and the convention lives in one place.

In the fast product search task, onPostExecute reads result.getInt("status"). A value of 1 parses the "products" array and "totalPage" and sends message 290 with the page count. A value of 0 sends empty message 276. Anything else falls through to the final else. The literals 1 and 0 encode the server's success/failure convention, and the same pair is repeated in card update, repair update, address and location lists, product search views and several other load tasks. I'll compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base instead. I'll import that class where it isn't already imported, including this file.

The constants must equal 1 and 0, or every handler's branching changes. That's worth checking in Constants before relying on it. The redundant result != null checks inside the outer null guard stay as they are, so this stays a pure rename. A test should feed status 1, status 0 and another value through the handler and confirm that messages 290 and 276 and the fallback branch fire exactly as before.